Several format calls in CallbackDispatcher2 explicitly wrap int arguments with Integer.valueOf before passing them to getString or String.format. This is noise that autoboxing already handles. The call sites should read as plain ints, matching cleanup across the project, with identical output.

In the point-update path, CallbackDispatcher2 builds pointText with activity.getString(R.string.common_my_point, Integer.valueOf(activity.myPoint)). In the relationship logging path, it passes String.format("%d", Integer.valueOf(value)) to EventLogger.logEvent. Both target varargs Object parameters, so the compiler autoboxes an int the same way. The explicit wrapping adds nothing but clutter. I am dropping the wrapper at these two sites. The %d formatting and the resource substitution get the same Integer, so the displayed text and the logged string (for example "1" for type 13) do not change.

The countText call nearby still wraps inviteCount + selectedCount in Integer.valueOf. I leave it for now, though it probably deserves the same treatment later. The same cleanup runs through sibling classes such as ClickRouter, AppUtils and ItemWrapper, and I keep them consistent. Behaviour is identical, so no new test is needed. Any existing check on the point text or the logged value should still pass unchanged.